The course, event, interest group and facility job tests each repeat the same "like two rows at once, then unlike the first" scenario. Each copy has its own click and assertion lines after the shared like step. The whole scenario, including the final check on the user's likes, should live in one shared step so the four tests stay identical and cannot drift apart.

Today CommunitySteps.likeRows0And1AtOnce waits for the server to go quiet and reads both like counts. It clicks the like button on rows 0 and 1, then waits until each count has gone up by one. Each test then clicks row 0's button again on its own, waits up to 10000 ms for likes(user, first) to reach 0, and asserts likes(user, second) is 1. These lines appear word for word in CourseJobsTest and in the event, interest group and facility tests. Only the list, button id, count id and URIs differ.

I'll fold the unlike step and both checks into the shared step. It will take the user and the two source URIs, and I'll rename it so the name says what the scenario does. The local ints inside it are currently called first and second, which would clash with the new URI parameters, so they become count0 and count1. If the first URI's likes don't drop to zero, or the second's isn't exactly one, the step throws an AssertionError naming both like counts, in the same way it already fails on the counts. The test bodies then shrink to one call each. The course test no longer uses the likeRows0And1AtOnce import. Row, likes and AppRunner may still be used elsewhere in the file, so I'll check them before touching their imports.